The logging utility misbehaves under concurrent load and over long runs. Its static caches are plain maps that many request threads read and write at once. Some XML cursors are never released when a method returns early or skips a branch. The outbound service name is built before the fallback operation name is applied, so it can end in an empty or "null" operation. On fault, the cached key for the transaction is never removed because the lookup key is wrong, so entries pile up. I want these fixed so that shared state, cursor lifetimes, outbound names and cache cleanup all behave correctly.

The class keeps its state in static maps: logPropagateInfo, cacheTransId, logConfig, cacheFileTimeStamp, cacheTimeInMillis, debugFlagTransId, maskingDetails and faultLoggingDetails. Each is a bare HashMap, and every request thread in the service bus reads and writes them. A plain HashMap under concurrent put and get can lose entries, return stale values or corrupt its internal table. I'll wrap each one in Collections.synchronizedMap. That makes individual get, put and remove calls safe without changing any call site. The Caching, ConfigFileManager and FaultManagement maps get the same treatment, so the framework handles this consistently. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any code path stores a null. The synchronized wrapper keeps HashMap semantics exactly.

The wrapper doesn't make compound check-then-put sequences atomic. Two threads may still both miss and both load the same config. That is probably harmless here because the loaded value should be the same, but it remains a race. The wrapper also doesn't protect iteration, so I still need to look for any loop over these maps' entries and, if there is one, synchronize on the map around it.

Cursor leaks come next. In the fault-success check, bdyCursor is created and then the method returns false inside the loop, or true after it, without disposing it. I'll dispose it before both returns. In the masking path, inpCursor.dispose() sits inside the branch that sets the text value, so when that branch doesn't run the cursor is left open. I'll move the dispose after the branch so it runs either way. XmlCursor instances hold onto the document and are meant to be disposed explicitly, so this matters for long-running servers.

In the outbound logging path, outBoundServiceName is concatenated from outbServiceName and outbOpName right after the operation query. A few lines later, if outbOpName is null or empty, it is replaced with an alternative value. The name that gets used was therefore built from the unrepaired operation, giving something like "svc." or "svc.null". I'll move the concatenation after the fallback so it uses the final operation name. The cursor is already disposed before the fallback, and the fallback doesn't use that cursor, so reordering is fine.

On the fault path, Caching.keyConfig.remove is called with shdr.getSOATransactionID() alone. According to Caching's own comment, a cache miss parks the key under "service.op.SOATransactionID", so removing by the bare ID matches nothing and the entry stays for good. I'll build the key as serviceName + "." + opName + "." + the transaction ID. This assumes serviceName and opName here are the same values Caching uses and that its separator is "." as the comment describes; I should confirm CachingConstants.NAME_SEPARATOR is a dot. Caching has the same bug in its own config-null path, so it gets the matching fix. keyConfig itself becomes synchronized there too.

For tests, I want several threads hammering the logging entry points concurrently without exceptions or lost config entries. I want a fault on a transaction that had a cache miss to leave no keyConfig entry for "service.op.ID". An outbound context with an empty operation should produce a name that uses the fallback operation. Cursor disposal is harder to assert directly, but a repeated-call test covering both fault-success outcomes and the unmasked branch should at least show the paths run cleanly.